FetchRecommendations no longer fits the rest of the codebase. BaseViewModel is now non-generic, logging has moved from the in-house Logger to Timber, and callers build these coroutine blocks with an extra trailing continuation argument. It should compile and behave as before.

FetchRecommendations holds a BaseViewModel<*> and runs a Lumiq request from its invoke. Any exception before the launch is only logged as a warning through Logger.warn, and the callback is never called. The sibling blocks in app.base (SubscribeNewsletter, LoadSeasonEpisodes, FollowSubject and others) are moving together to a non-generic BaseViewModel, to Timber, and, all but SendImpression, to a constructor ending in a nullable Continuation<Unit> that the class does not use. This one has to match so call sites can build it the same way.

I keep the behaviour the same. The warning becomes Timber.w with the same exception and message, so it stays at warning level. The catch still swallows errors before the launch, and errors inside the launched delivery still are not caught here. The trailing completion parameter is only accepted, so I mark it with @Suppress("UNUSED_PARAMETER") and do not store it. Call sites that construct FetchRecommendations probably need a look so they pass that argument.

A test should check three things. A failure before launch logs a Timber warning. It leaves the callback uncalled. The class can be built with a null completion.